Toast messages throughout the app, such as the one shown when a user turns push off, resolve their text through `Pa.a`, whose name says nothing about what it does. The call should go through the library's clearly named string-resource lookup, so readers can see that a resource string is fetched. The visible toast text should not change.

In `PushOffResultCallback`, after the `PushStatusEvent` with status 0 is posted for the user, the toast text comes from `Pa.a(R.string.user_close_push)`. `Pa` sits in `com.blankj.utilcode.util`. Its name gives no hint of its role, but from how it is called it probably returns the string for a resource id. The same pattern runs through many callbacks and fragments: the dislike tips, the permission messages, the reward-video failure, the save-path message and the deleted-article notice. `StringUtils.getString(int)` from the same utility package is the readable choice, so I switch the import and the call here. I make the same switch in every other file that uses `Pa.a`. Keeping `Pa` and only adding comments would leave the unclear name in place.

Before I drop the `Pa` import anywhere, I need to check that no call site uses `Pa` for anything other than `a`. I also need to confirm that `StringUtils.getString` exists in the utilcode version the project depends on. Once every use is replaced, the project should be searched so no reference to `Pa` remains. A test should check that the push-off path still shows the `user_close_push` text and still posts the event with status 0.